In MakeCallActivity, the local variable that holds the number read from the intent is called phoneId. That name suggests an identifier, but the value is the phone number that gets dialled. It should be renamed so a reader sees at once what gets dialled. Behaviour must not change.

Right now onCreate reads the "phoneid" string extra into a local named phoneId. It builds an ACTION_DIAL intent with data "tel:" plus that value, starts it, and then calls finish. The value is used only as the tel: payload, so it is a phone number and not an id, and the local name misleads. The same cleanup is happening elsewhere, for example latsindex becoming latitude in WiF_AlertManager, so I'm renaming this local to phoneNumber to match.

I'm keeping the extra key "phoneid" as it is. Callers probably put the number under that key, so renaming the key would mean finding and changing every sender, and missing one would silently pass null. A key rename could be a separate task if wanted. The local is used in only two places in onCreate, so nothing outside this method is affected. There's no behaviour to pin down with a new test. An existing check that the dial intent carries "tel:" plus the extra's value should still pass unchanged.